When a player looks at a gas engine through engineer's goggles, the tooltip shows wrong efficiency and flow figures, typically zero. The real values exist only on the server and never reach the client. The tooltip should show the engine's actual temperature efficiency, flow efficiency and smoothed flow. World saves should not start storing these derived values, since they are recomputed every tick.

GasEngineBlockEntity computes temperatureEfficiency, flowEfficiency and smoothedFlow during its server tick, and addToGoggleTooltip reads them to build the goggle display. Nothing sends these fields to the client, so the client-side instance keeps its initial values and the tooltip is wrong. The fix is to override write and read. The values go into the tag only when clientPacket is true, and I call super.write afterwards so the GasNodeBlockEntity data still gets written as before. Whether these client packets are sent often enough to keep the tooltip current probably depends on how the base class triggers block updates, and that still needs a look.

I considered saving the values to disk as well, but they are recalculated on the next server tick, so persisting them only adds stale data. The read method can read the keys without checking for them. On a save load the keys are missing, and getFloat and getDouble return 0, which is then overwritten on the next tick. A test should confirm that a client packet round-trips all three values, and that a save tag contains none of them.